FM request paths exist in two places: a legacy set of FmUrls names (baseUrl, prefixUrls and constants such as CONFIG_URL, REPLY_URL, SAVE_MASTER_DATA) and the FmUrls class that uses apiPrefix and prependBasePath. The app should rely on that one FmUrls class only. Startup must still make every FM path absolute against the configured base url, so that FM requests and LUAC reports keep reaching the right endpoints.

Right now UrlConfig's init prepends the base url to FmUrls.baseUrl and later calls FmUrls.prefixUrls, and the doc comment on prefixFmUrls points to prefixUrls too. The FmUrls class I am keeping names its prefix apiPrefix and its prefixing method prependBasePath, so these references in UrlConfig need to follow it. The order still matters: apiPrefix has to become absolute before prependBasePath runs, because that method concatenates apiPrefix onto each relative path. I am keeping the comment that warns about this, with the new names. prefixFmUrls still prefixes only GlobleConstant.Fm.URL_CREATE_FMEQUIP_ORDER and stays as it is.

UrlConfig is not the only caller. FmRequestManager, MasterDataApi and OfflineOrderSubmitter use the old constant names and must be moved to the matching fields, for example replyFmOrderUrl, handleFmOrderUrl and dataConfigureListUrl. OfflineOrderSubmitter also has to import OfflineJobBean from com.calsalia.fm.bean. Any path that only the old set had (room, menu, statistics, region and role queries) has to be added to FmUrls and also prefixed inside prependBasePath, or it will be sent as a relative path. I am probably missing some other callers, and the compiler should list them. A test should run init with a sample url and check that each FmUrls field starts with that url followed by the api prefix.